The social feed adapter no longer lines up with the helpers it relies on. It still calls reaction-binding, share-footer, move-description and card-reset methods under names that the tag helper, workout helper, footer holder and workout card view holder no longer appear to offer. The adapter therefore probably fails to build alongside the rest of the social code, which is being brought in line with the same helpers. The feed should compile again and render as it does today: reaction hints, share footers, move subtitles and challenge cards, with no change in what users see.

The adapter binds each feed row through shared helpers. For the reaction hint it looks up a cached TagState for the post, falls back to an empty one, and passes it to TagHelper.bindReactions together with any local unsynced SOCIAL tag. When sharing is enabled, it binds the footer through bindMediumShare on one path and bindAchievementShare on another. The move subtitle is built with WorkoutHelper.buildShareText: with a null name for the user's own move, and with the resolved name or defaultName for someone else's. Before building a challenge card it calls collapse on the holder. As far as I can tell, none of these calls matches a method the helpers currently provide.

The cause is that the helper APIs moved on and this adapter was left behind. The other social classes touched in the same pass show the pattern: SocialChallengesAdapter now uses DragHelper, setDragEnabled and getItemView; ChallengeViewHolder calls formatChallengeValue; DialogHelper calls newPhotoInstance and setMarkdownTextWithSpan. The fix here is the same kind of thing. I will point each call at its current counterpart: TagHelper.updateViews, bindPostShare, bindMoveShare, WorkoutHelper.buildMoveDescription, and hideAll on the card holder.

I could add the old names back to the helpers as thin forwarders. That would leave two names for each operation and blur which one callers should use, so I would rather update the call sites. I still need to compare each pair of methods. bindPostShare and bindMoveShare have to take the same argument shapes the adapter passes now: a context, the string, the post id and the UserPost in one case, and a context, true and the post object in the other. They also need to keep what the old methods did. It is not obvious from the names alone that "medium" maps to "post" and "achievement" maps to "move". I will check what each helper method actually binds before I trust the mapping. The same goes for hideAll compared with collapse. The challenge binding expects the card to start from a cleared state, and I need to confirm hideAll gives it that.

Several edge cases have to keep working. The null name for the user's own move must still reach the description builder, so it can produce the self wording. The name == null fallback to defaultName stays for everyone else. The reaction row must still reflect an unsynced SOCIAL tag when no summary is cached, which is why the empty TagState fallback stays. The visibility of actionButton on the two share paths must not change: it is hidden on the post-share path and visible on the move-share path. The click-area handling for recycled holders must stay as it is, hidden and cleared for the user's own move and attached to showFeedDialog otherwise.

Any other callers of the same helper names probably need the same update. A project-wide search for bindReactions, buildShareText, bindMediumShare, bindAchievementShare and collapse on the card holder should show them. Whatever the build still reports after that belongs to the files changing alongside this one.

Tests should check rendering, not names. For the user's own move, the subtitle should come from the description built with a null name. For another user's post with no display name, it should use defaultName. A post with no cached summary but a local unsynced SOCIAL tag should show that reaction in the hint row. With sharing enabled, each share path should bind the footer and set actionButton visibility exactly as today. With sharing disabled, the button should stay hidden. A challenge card bound onto a recycled holder should start from the cleared state.